The duck break animation class and the code around it use names that no longer say what they do. The array of animated pieces is called `lockBox`, and its draw method is `paintBox1`. Other game classes have similar leftovers, such as `boardShooted`, `ne_x`/`ne_y` and the misspelled `isOptionBtnPressesd`. I want these renamed so they read clearly, with behaviour left exactly as it is.

Right now `DuckBreakkAnimation` holds a one-element `DuckAnimation[]` named `lockBox` and draws it in `paintBox1`. For each piece it draws a rotated copy of the bitmap at the piece's `animx`/`animy` position, then calls `projectile_loop`, then adds 3 to `angle`. The names point to a lock box and a numbered box, which have nothing to do with a duck breaking apart. I'll rename the field to `pieces` and the method to `paintPieces`. I'm leaving the class name alone, odd spelling included, because renaming it would touch more files than this cleanup needs.

`lockBox` is public, so other code could touch it, and I still need to search the project for any outside use of it. `paintBox1` is called from `ApplicationView`'s slice loop, and that call has to move to `paintPieces` at the same time. In the other classes the renames are plain identifier swaps: `boardShooted` becomes `isDuckHit`, `ne_x`/`ne_y` become `touchX`/`touchY`, and the spelling fix turns `isOptionBtnPressesd` into `isOptionBtnPressed`. Nothing in the logic changes. A test only needs to confirm the project compiles and that a hit still draws the break animation, with each piece drawn before its step and the angle growing as before.